Callers open the textbook, training home and no-title web screens through a mix of differently named static launchers (actionStart, launcher, start) that do the same job. Each screen should have one consistently named entry point, so click handlers read alike and nobody has to guess.

Today the click listeners reach the same screens through different names. DiscoverExamClickListener uses MineTextBookActivity.actionStart, TrainingHomeActivity.actionStart and WebSiteNoTitleActivity.actionStart. MoreLinkClickListener2 uses the launcher variants. Most other listeners call WebSiteNoTitleActivity.start(context, intent, url). Each companion probably carries several aliases for one launch path, so every caller has to guess.

I'll settle on start for MineTextBookActivity and TrainingHomeActivity, which take only context or context plus index. WebSiteNoTitleActivity gets its own name because it forwards a caller-built intent alongside the url. That rules out reusing plain start there, since it would read like the simpler launchers. The companion objects need to shrink to the single name, and every remaining caller across the project still needs a look. Call sites keep their guards: the code-201 paths still skip a null url and still pass an empty string through. The 92 tab switch and the 200 login path are untouched. A test, or at least a compile plus click-through, should show that codes 95, 170 and 201 still open the same screens with the same arguments.